The My Plants pager shows the wrong thing. Its "my plants" section is fed from the reminders list, so users see reminders instead of their saved plants. The "other plants" result also lands in the same stream as the general plant list, so whichever load finishes last wins. Every list in the screen's view model is typed as a bare object, so bad data is caught only at run time. Users also cannot delete a single reminder or mark one as done, and a failing load can crash the screen. Each section should show its own correctly typed data.

Today MyPlantViewModel takes three PlantRepository instances, named plantRepository, reminderRepository and historyRepository. It exposes plants, reminders, indoorPlants, outdoorPlants, selectedPlant and updateStatus, all as LiveData<Any>. getMyPlants, getAllPlants and getMyOtherPlants all post into _plants, and getAllReminder posts into _reminders. The pager fragment observes reminders and hands the result to showMyPlants. So the "my plants" section renders reminders, and the plants stream holds whichever of the three loaders posted last. The comment on getMyOtherPlants already admits that race.

The root cause is shared, untyped LiveData. I want one stream per meaning. plants becomes List<ScanPlantInsectModel>. A new myPlants holds List<MyPlantModel>. reminders becomes List<PlantReminder>. Indoor, outdoor and a new otherPlants stream are typed as MyPlantModel lists, and selectedPlant becomes a MyPlantModel. I could keep one plants stream and tag each emission with its source, but that pushes the sorting into the fragment and keeps the last-writer race. Separate streams remove the race and let the compiler catch a fragment that observes the wrong one. The fragment then switches its showMyPlants observer to myPlants.

The constructor becomes plantRepository, myPlantRepository and reminderRepository. Saved-plant reads go through myPlantRepository: getAllMyPlants, and for the indoor, outdoor and other splits, database.getIndoorPlants, getOutdoorPlants and getOtherPlants. The other-plants query should be the rows of my_plant_table flagged with isOtherPlant = 1. These loaders run inside withContext(Dispatchers.IO) and keep postValue, because they post from a background thread. I rename the loaders to loadMyPlants, loadAllPlants and loadAllReminders so they read as actions and not getters. I also add deleteReminder, which deletes one reminder and reposts the reminder list. completeReminder stamps previousReminderTimeMillis with the current time, writes the reminder back through insertReminder and posts it to updateStatus. That relies on insertReminder replacing an existing row, which I still need to confirm in the DAO.

Edge cases. Each list stays null until its loader first completes, and the class doc says so. postValue keeps only the latest value if several post before delivery. loadAllPlants, loadAllReminders, updatePlant and deleteAllReminder catch and print exceptions, so a failing repository no longer takes down the screen. The catch in deleteAllReminder also means a caller gets no signal of failure, and that function does not refresh reminders. I note both in a comment as a known gap and do not want to rely on them. deleteReminder, completeReminder and the IO loaders have no try/catch, so an exception there still escapes the coroutine. That needs a look.

Other code has to move with this. The repository probably needs getAllMyPlants, deleteAllReminders, deleteReminder, getAllReminders, insertReminder and updateRecentPlant. It also needs an accessible database with the three split queries, and a getAllPlants extension in the repository package. Whatever builds this view model, a factory or DI module, must pass the repositories in the new order. Every caller of the old getMyPlants, getAllPlants and getAllReminder names must be renamed. The fragment's BaseFragment import also moves to app.main.

A test should pin down four things. loadMyPlants fills myPlants and never touches reminders. getMyOtherPlants posts only to otherPlants and leaves plants unchanged. completeReminder sets previousReminderTimeMillis close to now, calls insertReminder with that reminder and posts it to updateStatus. deleteReminder deletes the reminder and then posts the repository's fresh list. A repository that throws from getAllPlants or getAllReminders should leave those LiveData null and not crash.